The suggestion adapter item mapper asks for a SavedStateHandle in its constructor, but it is bound at singleton level, where no view model SavedStateHandle exists, so the dependency graph cannot supply it. The mapper needs to build without that injected handle while Browse items still receive a saved state handle.

Right now BindableSuggestionAdapterItemMapperImpl takes a BindableSearchBrowseViewModel, a Context and a SavedStateHandle through its @Inject constructor. In map, every Browse item gets the same view model and that handle. The trouble is the binding scope. This mapper lives at singleton level, and a SavedStateHandle only exists per view model, so there is nothing at that level to inject. Rather than move the mapper into a view-model scope, which would ripple through whatever consumes it, I drop the handle from the constructor and have the mapper create its own SavedStateHandle as a private field.

The catch is that each injection gets a separate mapper, so the browse grid's state is per mapper instance. It is not shared, and it does not survive process death the way a real view-model handle would. I'll say so in a comment and reword the KDoc to "this mapper's saved state handle". No callers construct it by hand, I believe, but I should check any test fakes that pass a handle in. A test should confirm that two Browse items mapped by the same mapper share one handle.